The API helper methods called from the quote home screen have opaque one-letter names (`a`, `b`). Readers cannot tell which call reports a click and which loads the banner. Give these calls descriptive names that match their purpose, consistent with the rest of the app's API usage.

In this fragment, `requestQuotes` calls `GoldTradingQuotationApi.a(labelId, titleId, "50000003", "10000003")` when `type == 1`. `loadBanner` calls `GoldTradingQuotationApi.b(5, handler)`. The names say nothing about what the calls do. Other screens are being moved to descriptive names on the same API classes. `TradeMainFragnet` and `TradeOpenBankFragment` report click events with four id strings through `reportClickEvent`. `MainActivity` fetches banner data by position through `getAdvertDetail(4, …)`. The call shapes match, so here `a` becomes `reportClickEvent` and `b` becomes `getAdvertDetail`.

Behaviour must not change. The arguments stay identical and so do the handler bodies. That includes the existing success/failure handling in `loadBanner`, where a comment notes that `f()` runs on both paths. The `GoldTradingQuotationApi` declarations and every other caller still need checking so the build compiles. A test could confirm that `requestQuotes` reports only when `type == 1` and that `loadBanner` still requests position 5.